The promo card's image view is being renamed from a generic name to `icon` in its base binding and layout, matching a wider naming cleanup. This binding still refers to the old name, so it no longer lines up and will not build. The image should keep binding exactly as before under the new name.

Right now AnswerTodayPromoCardBinding clears the tag on `this.imageView` in its constructor. In the bind pass it hands `this.imageView` to `ImageBinding.setImageOrHide` along with `modelImageURL`. That field belongs to the parent class, PromoCardBinding3. Once the view there is called `icon`, both references break. Other bindings are being updated the same way: ConvoTextBinding also moves to `icon`, while DiscoveryItemBinding8 and BucketsHeaderBinding get their own new names. So I only swap the name at these two sites. I won't add an alias field, because that would leave two names for one view.

Behaviour must stay the same. The URL still goes through even when it is null, for example before any model is set. Whatever `setImageOrHide` does with null, probably hiding the view, still applies. I still need to check the layout and PromoCardBinding3 for the new id. A test should check that the model's image URL reaches the view now called `icon`, that a null URL is handled as before, and that the view's tag is cleared.